Texture and primitive setup across the UI and scene code passes raw OpenGL enum values, such as 3553 for the texture target. Sometimes a comment explains the number and sometimes not. Readers have to recognise or look up these numbers, and a typo would go unnoticed. The code should name these values so that intent is readable at each call site.

In UIButton.makeCircleButton, both the normal and the pressed texture are built with new Texture(3553, name, false) and then fetched from TextureManager by the path that TextureLoader.writeTexture returns. Here 3553 is GL_TEXTURE_2D, but nothing in this method says so. Elsewhere the same literal is sometimes paired with a "// 3553 = GL_TEXTURE_2D" comment. Geometry glType is also set to bare 5 or 1 for triangle strips and lines. Behaviour is correct; the problem is readability and consistency.

I'll use the named constants from javax.microedition.khronos.opengles.GL10, importing it in each file and writing GL10.GL_TEXTURE_2D, GL_TRIANGLE_STRIP and GL_LINES in place of the literals. I prefer this to a local constants class because GL10 already defines the standard values and the project is on Android GLES. The values are identical, so behaviour does not change, and no test beyond compiling is needed. The other call sites, such as CosmicUIButton, GameUI, UIComponent, FlowerFactory and CosmicDebug, need the same treatment. Any remaining literals are worth grepping for.